The parameter names for the SMS, drag-captcha, password-reset and coupon calls disagree between the user API, DAO and service interfaces. Values pass through by position, so a token ends up in a parameter called `type`, and a mobile number in one called `nationCode`. Each call's parameters should carry the same accurate names at every layer, so readers can trust the signatures without tracing every call.

The DAO implementation passes its arguments straight to the API interface by position. The names on the two sides don't match. `sendSms` receives a token, but `IUserAPI` calls it `type`, and the old DAO comment even admits the token "lands in the API parameter declared as type". `requestRegisterSms` hard-codes "register" as its first argument into a parameter named `sms_type`, then passes a mobile number into `nationCode`. `requestResetPasswordSms` and `requestSms` have the same mix-up. `getDragCaptcha`, `validateDragCaptcha` and `collectCoupon` use a different name at each layer: `captchaId`, `deviceId` and `clientId` for one value, and `ticket`, `validateSign` and `clientId` for another. The behaviour is fine; the signatures just misdescribe it.

Reordering arguments to fit the old names would change which value goes where, which is wrong. So I will rename the parameters and leave the types and order alone. I'm settling on `type`, `mobile`, `dragCaptchaToken`, `token` and `limitType`, and applying them in `IUserAPI`, `IUserDao`, `UserDaoImpl` and `IUserService` together. I'll also fix the stale javadoc `@param` tags and drop the comments that explained the mismatches. Parameter names don't affect Java call sites, so callers compile unchanged. If the service implementation or request-building code also uses these names, that code still needs a look. A test should check that each DAO method forwards its arguments to the API in the same order as before, including the fixed "register" type.